The comment presenter injectors are hard to read because of their local names. In CommentUserNamePresenterInjector, bind takes its second argument as paramObject and casts the target into a local called paramCommentUserNamePresenter. unbind uses the same long name. Neither name says what the value is: one is the source the values come from, the other is simply the presenter being filled. I want these names to describe their roles, the same way in each sibling injector, so the code is easier to scan and review. The behaviour must stay exactly as it is.

Today bind casts target to CommentUserNamePresenter and fills it in a fixed order. It looks up QComment, CommentActionListener and QPhoto by type and throws IllegalArgumentException as soon as one of them is missing, so later fields are never assigned. Last it looks up the logger by the name "tube_comment_logger" and assigns it only when that lookup returns something. unbind nulls comment, actionListener, photo and logger. None of this is the problem. The problem is that paramObject and paramCommentUserNamePresenter are unclear names, and the long local name is repeated on almost every line, which hides the structure.

I'm renaming the second parameter of bind to source and the cast local to presenter, in both bind and unbind. I considered keeping a class-specific name such as userNamePresenter. I chose the plain presenter because the same rename fits the sibling injectors: CommentClickPresenterInjector, AuthorPraisePresenterInjector, CommentActionPresenterInjector with its AvatarPresenter, and CommentDetailPresenterInjector with its SubCommentFoldPresenter. Using one vocabulary across all of them makes the files read alike. The parameter is an implementation of the FieldInjector method, so renaming it doesn't affect callers. The existing comments about failure order and the optional logger stay as they are.

The risks here are purely mechanical. Every field write must still point at the same field, so photo goes to photo and logger to logger. The exception messages, including the "不能为空" text, must stay the same. The order of the lookups must not change, because a failed bind leaves the fields checked before the missing value assigned. Existing tests should keep passing unchanged. If coverage is thin, a test could check three things: a missing QComment throws before the other fields are set, a null logger lookup leaves a previously set logger in place, and unbind clears all four fields.